The results, precondition and temp screens are opened by a task queued onto the SWT display thread. That task can run after the application view's static instance has been cleared, for example during shutdown, and then it crashes. If the view is gone, the queued request should simply be ignored without error.

In showResultsScreen, showPreconditionScreen and showTempScreen, when the caller is not on the display thread, the code queues a Runnable with display.asyncExec. That Runnable later calls the method on the static field instance. Because asyncExec runs the work at some later time, instance may have been set to null by then, probably when the view is disposed or the application shuts down. In that case the dereference throws a NullPointerException on the UI thread.

The fix is to read HpftDieselApplicationView.instance into a local when the Runnable runs, then call the method only if that local is non-null. Reading it once avoids checking one value and calling on another. Checking before scheduling would not help, because the field can change between scheduling and execution. All three call sites follow the same pattern and need the same change. A test should clear the instance after queuing a request and then check that running the queued task throws nothing and opens no screen.